The banner setup in BargainGroupInfoAct configures its indicator style and gravity with bare numbers (1 and 6). Nobody reading the code can tell what they mean, and they silently break if the banner library's values shift. The setup should read clearly and stay tied to the library's meaning.

Right now the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments above each call describe a circle/dot indicator, centred, so the numbers probably match the library's circle-indicator and centre-gravity values. Nothing in the code itself says so. I'll use the named constants from the library's BannerConfig class, CIRCLE_INDICATOR and CENTER. That states the intent and keeps the call in step with the library if its numbering ever changes. It also needs the BannerConfig import next to the other com.youth.banner imports.

Before swapping, I need to check that BannerConfig.CIRCLE_INDICATOR really equals 1 and BannerConfig.CENTER really equals 6 in the library version this project uses. Otherwise the "cleanup" would quietly change how the indicator looks. If they match, behaviour is identical. The image loader, auto-play and 3000 ms delay stay as they are. A quick manual check should confirm the banner still shows centred dot indicators.